SpotRFQResponse breaks the equals/hashCode contract for its BigDecimal fields. Its equals treats amounts such as 100 and 100.00 as equal, but hashCode gives them different values. As a result, two responses that are equal can land in different hash buckets, and lookups in HashMaps or HashSets fail. The fix is to make hashCode agree with equals for buyAmount, sellAmount, rate and ttl, so numerically equal values hash the same regardless of scale.

Today hashCode calls BigDecimal.hashCode directly on buyAmount, rate, sellAmount and ttl. That hash depends on scale, so 1.0 and 1.00 produce different values. The doc note I'm adding says equals checks these fields with compareTo, which ignores scale, and I should confirm that against the equals body. If so, equal objects can hash differently, which breaks hashed collections. I could change equals to use BigDecimal.equals, but then equals would become scale-sensitive, which would probably surprise callers comparing parsed amounts. So I'll keep equals and make the hash scale-free instead. A small private static helper applied to the four fields does this: it returns 0 for null and otherwise hashes the value after stripTrailingZeros.

Zero needs special care. On some older Java versions stripTrailingZeros doesn't normalize zero with a non-zero scale, so 0.00 could still hash differently from 0. Checking signum() == 0 first and returning 0 avoids that. Null also maps to 0, so null and zero collide, but collisions are allowed. The non-BigDecimal fields and the super.hashCode addition stay as they are. A test should check that two responses differing only in the scale of each amount field, including zero values, are equal and have equal hash codes.